When an adjustment is re-posted in the recontabilizar ajuste screen, entries with no supplier come back with supplier 0 instead of empty. The supplier should be carried over exactly as it was, with an empty value staying empty, so re-posted entries match the originals.

The screen rebuilds each entry as SQL text, one value per column, from the result set. Text columns such as TIPO_FICHA, ID_CONTRATO and ID_RECEITA already check for null and write the literal null. ID_FORNECEDOR, though, is read with getInt, which returns 0 for a SQL NULL. So a missing supplier becomes the number 0. That probably points at no real FORNECEDOR row and could break a reference, or at least it misreports the entry.

The smallest fix is to read the column with getString. Concatenating a null String in Java gives the text "null", which the database reads as NULL. A real id gives its digits without quotes, which still suits a numeric column, so no null check or Util.quotarStr call is needed. ANO and ID_REGPLANO keep getInt. A test should re-post an entry that has no supplier and check ID_FORNECEDOR stays NULL, and check that an entry with a supplier keeps the same id.